When the drawing tool runs on its own from a command line, the background photo is requested but never awaited. Later steps can then proceed before the photo is ready, and a failed load goes unnoticed. Standalone runs should wait for the photo and record whether it loaded, as applet runs probably already do. Separately, when a paint deactivates the pending text element, that deactivation should go through the text element's own proper deactivation.

In the standalone branch of the photo loading, loadImage only calls Toolkit.getDefaultToolkit().getImage(photo_str) and moves on. That call is asynchronous, so m_Image may not be decoded yet. m_loaded is also never set from the outcome. The comment below says a failed attempt leaves no image, photo image or pixel array behind, and that cleanup depends on knowing whether the load worked. The fix is to call the existing waitForImage helper with the label "background image" and assign the result to m_loaded. The other branch probably already does this, and I still need to check that. A test should run the tool standalone with a valid photo path and with a bad one, and check m_loaded and the cleanup each time.

In the paint path's finally-style block, inactivateUponPaint is turned off with setActive(false). I want to call deactivate() on the TextDrawingElement instead. That keeps the element's own deactivation logic in one place. Probably deactivate() does more than flip the flag, but I still need to look at TextDrawingElement to confirm.